When a bank or PAN supporting document with several pages is uploaded in the Indian partial withdrawal flow, the pages come out in reverse order in the document list. Each document's pages should keep the order they were uploaded in, so the submitted documents read correctly.

In setStatusWithDocumentImages each page's supportingDocumentList goes into imageVal at uplodedPosition for bank docs, or into imageValPAN at uplodedPANPosition for PAN docs. List.add(index, …) inserts at that slot and pushes everything already there one step later. So page 1 sits at the slot, then page 2 is inserted at the same slot in front of it, and so on. The last page ends up first and the whole set is reversed.

The enclosing loop already has a page counter i. I'll insert at the base position plus i, so each page lands right after the one before it and the set stays in upload order. Appending at the end would break the position tie to the document type, and so would replacing by index. A test should upload a three-page bank document and a three-page PAN document and assert the stored pages appear in upload order at the expected indices. The test should also check that entries already at or after the base position shift intact.